The test screen in the mine section no longer builds against the current question-option adapter and option bean. They now expose the current selection and each option's selected flag under different names. The screen must still collect the chosen option ids, block an empty selection with a toast, and restore earlier choices when the user returns to a question.

Right now the next button reads the selection as `mAdapter.sel`. When a question is shown again, the restore step assigns `it.sel` on each option. The adapter probably exposes its selection through a `getSel()` function now rather than a property. The option bean's boolean is probably `isSel`. Both references then fail to resolve. I prefer to call the accessor that exists and assign `isSel` directly. Adding an alias property on the adapter or bean would only keep two names alive for the same state. The behaviour should stay as it is. Only option ids are saved. An empty list still shows "请选择选项" and stops there. The `map` still mutates each option in place, so `b.optionList` carries the restored selection.

This belongs to a wider compile sweep. The paged `...Load` callbacks in the participants and xingguang contracts now take nullable lists, and the meet presenter's merged observables become `ResultBean<Any?>`. Every implementer of those views has to accept null and still needs a look. A test should pick options, move on, come back, and check that the same options show as selected. It should also check that an empty selection shows the toast and does not advance.